The map content provider does not handle single node or update URIs properly. Every delete goes to the log table, whatever URI is passed, so deleting nodes or updates does nothing useful and may even remove log rows. Querying one node or update by its item URI returns the whole table instead of that single row. Deletes and queries should target the table named by the URI. Item URIs should be limited to the row with the id at the end of the path, as callers of a content provider expect.

Right now `delete` passes "meister_log" to `db.delete` every time. The URI is never inspected. In `query`, the list cases such as GET_MEISTER_NODES and GET_MEISTER_UPDATES set the right table on the query builder. From the lines I have, the item codes GET_MEISTER_NODE and GET_MEISTER_UPDATE have no case of their own, so a single-item URI is probably falling through unhandled or returning the full list. I should check how sURIMatcher registers those item patterns and how any other existing item case behaves.

For each item code I'll add "_id=?" to the caller's selection using DatabaseUtils.concatenateWhere. The path's last segment goes into the args with appendSelectionArgs. Then the case falls through to its list case, which sets the table. Binding the id as an argument avoids string-building the where clause. Merging it with the caller's selection keeps any extra filter they passed. Falling through keeps the table name in one place per table. It's easy to misread as a missing break, so I'll comment it.

In `delete`, the default stays "meister_log", so URIs that aren't matched keep today's behaviour. Both helpers should cope with a null where clause or null args, and I should confirm that. The resolver may need to be notified of the change, which is worth a look but isn't required here. Tests should check four things. Deleting a node item URI removes only that row. Deleting the node list URI with a selection touches only meister_node. Querying an update item URI returns exactly one row. Log deletes still work as before.